The callback that runs when a track folder is picked still uses placeholder names: its parameter is `obj` and its caught exception is `th`. Give them names that describe what they hold, so the code reads like the neighbouring coroutine classes being cleaned up the same way. Behaviour must not change.

In TrackListLambda, `c(Object obj)` casts its argument to a Uri. On a cancelled picker, where the Uri is null, it returns the unit value `M2.n_2.a`. Otherwise it asks the content resolver for a persistable read permission on the Uri, and any Throwable from that call is passed to `b_2.p(th)`. After that it saves the Uri string into prefs. The names `obj` and `th` say nothing about their role, and the surrounding classes are moving to `value`, `result`, `scope` and `error`. The name `c` itself has to stay because it overrides `Z2.c_2`.

I'm renaming only the parameter to `value` and the caught Throwable to `error`, matching RequestNotificationPermissionContinuation. The null check, the permission flag, the catch-all and the prefs write stay exactly as they are. A rename of locals carries no behavioural risk. A test could still confirm two things: a null Uri leaves prefs untouched, and a failure to take the permission is swallowed so the tree string is still saved.